Hidden fields in a report filter form do not reach the query. The "Consulta Facturas" report, for example, is meant to restrict results through a hidden filter that only lists invoices. Today it also shows debit notes, such as a December $80,000 note. Filters the user cannot see must still apply, so report results are correct.

Right now getCriteriaFilter just hands back whatever mapDateToCriteria builds from filterForm, with the dates turned into "yyyy-MM-dd". The form's criteria only includes values the user has actually chosen. A hidden combo that has a preset value but no user choice never makes it in. So the hidden restriction on document type gets dropped, and Consulta Facturas ends up listing debit notes too. My fix: once the criteria is built, walk filterForm.getFields(). For each item whose getVisible() is Boolean.FALSE, whose form value is non-null, and whose name has no attribute in the criteria yet, set that attribute using textoParametro(valor). I'm checking FALSE explicitly because a null visibility means the item is visible. I only fill in missing attributes so that values the form already mapped, dates included, are never overwritten.

I think this works better inside getCriteriaFilter than as a patch to each report. That way every screen with a hidden filter field gets the fix. The test should open Consulta Facturas and filter 11/01/2026 to 12/31/2026. It should still see Minera Andina and the $1,785,000.00 total, and it must not see $80,000.00.